The TLE parser and propagator give wrong satellite positions. The epoch's fractional day is misread, which shifts the time. The mean-motion derivative terms are scaled wrongly and mixed with values in other units. The element set number drops its first digit. The inertial-to-Earth-fixed rotation turns the wrong way, so longitudes come out wrong. I want line 1 read according to the standard TLE column layout and units, with the epoch accurate to the millisecond. I also want the computed latitude/longitude to match real satellite ground tracks, because downstream 3D views rely on these coordinates.

Right now `parseTleEpoch` builds a date string from the full year plus everything after the two-digit year, and parses it with the pattern "yyyyDDD.HHmmss". The TLE epoch is a day of year followed by a decimal fraction of a day, not hours-minutes-seconds. So "123.50000000" is read as some odd time of day rather than noon. I'll parse only the year and the three-digit day of year with "yyyyDDD" in UTC. I'll then read the rest of the string, prefixed with "0", as a decimal fraction and add `Math.round(dayFraction * 86400000.0)` milliseconds. That keeps the precision of the field, within the millisecond resolution of `Date`. An epoch with no fractional digits works too, because substring(5) is empty and "0" parses to zero.

The line-1 fields have scaling problems as well. The first-derivative field is already written as a plain decimal in rev/day², so multiplying it by 1e-8 shrinks it to nothing. I'll parse it as is. The second-derivative field uses the same implied-decimal, signed-exponent form as B*, so it should go through `parseTleSignedValue` with the same 1e-5 factor that B* gets, not 1e-14. The element set number occupies four columns ending at 68, but the current substring starts at 65 and loses the first digit. Starting at 64 fixes that. The catch block still reports "TLE第二行" for line-1 failures. That is outside this fix, so I'll leave it.

In propagation, `n0` is converted to rad/s, but `meanMotionDot` and `meanMotionDotDot` are added raw, in rev/day² and rev/day³. They are multiplied by `currentTime`, which is probably seconds since epoch; that still needs a check against how it is computed. I'll convert the derivatives to rad/s² and rad/s³ by multiplying by 2π and dividing by 86400² and 86400³, and then use them as direct coefficients in the polynomial for `n`. This is still the simple mean-motion model the class already uses. A full SGP4 would be a much larger change, and what's needed here is consistent units.

The last step rotates the inertial position by `+gmst` to get ECEF. Going from inertial to Earth-fixed means undoing Earth's rotation, so the angle must be `-gmst`, assuming `rotateZ` performs an active rotation of the vector by the given angle. It's worth confirming that convention in `rotateZ` before relying on it. With the wrong sign, longitudes drift by roughly twice the GMST angle.

Tests should parse a known TLE and pin several values: the epoch, to the millisecond, for a fractional day such as .5 giving 12:00:00 UTC; the exact first-derivative value; the second-derivative value from a signed-exponent field; and a four-digit element number. For the rotation sign, a position on the inertial x-axis at a time with a known GMST should come out at longitude −GMST, not +GMST.